The item editor and the inventory screen in the menu module have no way to get their view models built with a backing repository. The only factory in the module builds just the menu score intro view model, and any other class makes it throw "Unknown ViewModel class". Both screens need to be constructible through the same factory, each with its repository wired to its API service and the merchant client identifier, so they can save items and search inventory.

Right now MenuScoreViewModelFactory's create handles exactly one case. If modelClass is assignable from MenuScoreIntroViewModel, it returns one built on a MenuScoreRepository over a Retrofit service made by RetrofitHelper.createService with "Zomato-Android-Merchant". Anything else falls through to the IllegalArgumentException. EditCatalogueViewModel takes a CatalogueRepository and InventoryViewModel takes an InventoryRepository, so neither can be built by a default factory. The inventory fragment already asks this factory for its view model and would hit that throw.

I'm adding two more branches to the same when, following the existing pattern. One builds EditCatalogueViewModel on CatalogueRepository over a CatalogueApi service, the other builds InventoryViewModel on InventoryRepository over an InventoryApi service, both with the same client identifier. Writing a separate factory per feature would also work. But this one already takes the Context and the screens are in the same menu module, so extending it keeps the wiring in one place. The name no longer fits its scope, but renaming it would touch every caller, so I'm leaving that alone. The else branch stays as it is, so unknown classes still throw. A test should check that create returns each of the three view models for its own class and still throws for an unrelated ViewModel class.